Some local variable names in the settings screen say the wrong thing. The formatted "less ads until" date is called `title`. The Intent that restarts WifiService is called `manager`, which is easy to confuse with the static `Manager` class used a few lines away. Rename these locals so each name says what it holds. Behaviour, summaries and service restarts must stay exactly as they are.

In the method that updates the less-ads preference, the date from `DateFormat.getDateFormat(activity).format(Manager.lessAdsUntil)` goes into a local named `title`. It is then passed into the `lessAdsUntilSummary` format string. It is really the "until" date, so `until` fits better. In the preference-change handler, two branches build an Intent for WifiService with action "start_service" and start it: one for the notification keys, one for `notification_info_type`. Both name it `manager`. That is confusing, because the second branch also assigns `Manager.notificationInfoType` just before. I'll call it `wifiService` in both places.

I'm only renaming, not pulling the repeated Intent code into a helper. That keeps this a clean naming pass with nothing else to review, and it matches the similar renames going on in the restore and saved-network screens. Each branch declares the local in its own block, so reusing the same name in both causes no clash. Nothing outside these locals changes, so no new test is needed. The code must still compile, and the summary text and service start should still behave the same when tried by hand.